The drag-and-drop layout manager overrides RecyclerView callbacks under short, unreadable method names (c, l, n, e) instead of the real ones. The library probably never calls them, so rows that cross the bottom edge are not hidden and the scrollable switch has no effect. The overrides should use the actual RecyclerView API names so the hiding and the scroll lock work again.

Right now the class overrides c(Recycler, State) and l(), and inside them it calls n(), e(i), a static RecyclerView.a(v, bounds) and reads recyclerView.n.s as the height limit. None of these match the public RecyclerView API, so the overrides probably never take effect against the real GridLayoutManager. I'm renaming them to onLayoutChildren and canScrollVertically and using getChildCount, getChildAt and getDecoratedBoundsWithMargins. The limit becomes recyclerView.getLayoutManager().getHeight(), which keeps the existing check against the height of the recycler view's layout manager instead of switching to this manager's own getHeight(). The rest of the logic stays as it is: super lays out first, every child is set again on each pass so a GONE row comes back once it fits, and the scroll check needs both scrollable and super. The HistoryAdapter uses the same odd names for ListUpdateCallback and DiffUtil.Callback, so it needs the same renaming.

A Robolectric test should give the view a fixed 250 px height and 100 px rows. The first two rows should be VISIBLE and the row that crosses 250 should be GONE, because its decorated bottom of 300 is greater than 250. It should also check that canScrollVertically is false until scrollable is set to true.